When the advanced screen is opened with an item number that has no page of its own, such as the 1009 and 1010 entries from the grid page, it closes at once and the tap looks dead. Unknown item values should show the general advanced page.

Right now `advancedItem` starts at 1002 and is replaced by the intent's extra when there is one. The switch then picks a fragment for each known value. Any other value hits a `default` branch that calls `finish()` and returns, so the user sees the activity open and close again. The comment above the initialisation also says that unknown values get no page. The simplest fix is to treat an unknown item the same as 1002. I'll fold `default` into the `case 1002` label so it builds `AdvancedActivity$AdvancedContentFragment` and sets the `R.string.ec` title. Then I'll drop the finishing branch and update the comment to match.

One consequence: every path through the switch now assigns `f`, so the later fragment replace always has a fragment to show. It's probably worth checking whether the grid page should still send 1009 and 1010 here at all, or whether those callers should change too. A test should start the activity with item 1009 and check that it stays open, shows the general content fragment and has the `R.string.ec` title. It should also check that a known value such as the restore list still gets its own page.